The shared spinner adapter on MainViewModel is named for categories (cateAdapter). In practice it holds the industry list and drives each fragment's tradSpinner. The name misleads anyone reading the fragments. The adapter should be named for the industry ("trad") spinner it feeds, across the activity, the view model and every fragment. Behaviour should not change.

ClassifyFragment currently binds binding.tradSpinner to mainViewModel.getCateAdapter(). In onCateItemSelected it reads the picked item back from that same adapter and pushes it into getCateLiveData(). MainActivity builds that adapter from viewModel.getIndustryCates() and hands it over through setCateAdapter. So the object is really the industry ("trad") spinner's adapter, and calling it "cate" mixes it up with the category LiveData it writes into. I'm renaming the accessor to getTradAdapter here. I considered also renaming the LiveData, but getCateLiveData holds a Cate value and is observed in many places, so I'll leave it as it is.

This is a pure rename. The getter, setter, field and doc comment in MainViewModel change too, and so does the activity field used in onSaveInstanceState. CollectFragment and HomeFragment need the same swap in their spinner setup and selection handlers, and any leftover callers still need a search. The adapter can still be null before setTradAdapter runs, and the fragment's use of it is no different from before. A test should check that picking a spinner position sets getCateLiveData to the matching industry item.